When the server refuses a connection (untrusted address, duplicate, or over the limit), the refused client never gets told. It should receive the disconnect key before its connection closes, so it can tell a refusal apart from a dropped link.

Right now a refused connection calls ServerSession.SS.sendKey(address, new Key(Net.DISCONNECT_CLIENT)) and then closes the channel at once. sendKey looks up the target in the channel group. Only accepted channels join that group, as the comment in the else branch says, so the refused channel is never found and the key goes nowhere. Even if it were found, closing straight away could cut the write short.

I'll write the key directly on e.getChannel() and add ChannelFutureListener.CLOSE to the write future. The channel then closes only after the write completes. If the write fails, CLOSE still closes the channel, so a refused client can't stay connected. Adding the refused channel to the group just so sendKey can reach it would be wrong, because then broadcasts could reach it. A test should connect a client that is not allowed and check that it receives DISCONNECT_CLIENT, that it gets disconnected, and that SS.channels stays empty.